The tag-reload progress dialog still depends on the old hint label class and the old audio file type. The rest of the application is moving to a common styled label and a single track type. This leaves the dialog out of step with its sibling analysis dialogs, and callers holding a track cannot report progress through it. It should accept the track type and use the same label styling as the other dialogs.

Today ReloadId3Dialog builds its header, directory and file lines as HintLabel instances, and showCurrentFile takes an AudioFile. From that argument it reads getFile().getParentFile() and updates the directory line only when that parent is a directory. The sibling dialogs, Id3AnalysisDialog and AnalyzingFilesDialog, are moving to StyledLabel and a Track parameter at the same time, and PaddedLabel now extends StyledLabel. Code such as LoopRangeMenu is moving at the same time to take a Track from the control set. If this dialog keeps the old types, callers that hold Track objects cannot pass them in, and its labels no longer match the other dialogs.

I keep the change to a type swap. Both labels are built with the same no-argument and text constructors and are used only through setText, so the layout slots "0,0", "0,2" and "0,3" and the text patterns stay as they are. The showCurrentFile body still depends on getFile(), so Track has to provide it, and I need to confirm that. Every caller of ReloadId3Dialog.showCurrentFile also needs a look to make sure it now passes a Track. A missing parent path still throws, and I am not changing that here. A test should check that a Track whose parent is a directory updates the directory and file labels.